The skin painting code reads edge clip values by bare array positions: 0 for left, 1 for top, 2 for right, 3 for bottom. The combo box, menu, menu item and container painters all do this. It is easy to mix up which side is which, and a wrong index would paint slices from the wrong side without any warning. Each side should be referred to by a clear name, with rendering left exactly as it is now.

In the combo box editor painting, the left edge clip decides several things. It sets how many source columns are copied at natural width (sX2, dX2). It is also where the stretched remainder starts (x1, xSourcePos), and it is subtracted from the icon width to get destinationIncWidth. All of these read getEdgeClip()[0]. The other painters add [0] and [2] for widths and [1] and [3] for heights, and use all four when drawing corners and edges. So the order is left, top, right, bottom. Nothing enforces that order except the comments and the pattern of use. I will replace every literal index with EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM on SkinBorder, since that is the class concerned with borders and edges.

A larger change would be to return an Insets or a small value object from getEdgeClip. I don't want that here. The int[] is read in many painters and probably also filled in by the skin loading code, so changing its type would spread far beyond this refactor. The constants must equal 0, 1, 2 and 3 in exactly that order, or every painter silently breaks. The combo box only uses the left value, but the menu, menu item and container code uses all four, and other users of getEdgeClip still need a look so none keep a bare index. A test should fix the constant values and check that painting a skinned combo box and a skinned container gives the same pixels as before.